Several status-list presenters (hot statuses, nearby, search-user weibo, topic) each carry their own copy of the same subscribe logic for loading the first page and for appending later pages. The copies are identical in behaviour, so any fix has to be made in several places and they can drift apart. The paging behaviour should live in one place, and every screen should keep behaving exactly as it does now.

Right now HotStatusPresenter's loadFirstPage and loadPage each subscribe to page(n) with two anonymous Consumers. For the first page, success hides progress, calls onNewDataSuccess, and calls noMoreData when fewer than PAGE statuses come back. Failure hides progress and calls showError. For later pages, an empty list means noMoreData. Otherwise it calls canLoadMore and appendItems. Failure calls canLoadMore and then showError. NearByPresenter, SearchUserWeiboPresenter and TopicPresenter hold the same blocks. All of them extend ListPresenter, which already owns view, addDisposable and showError, so that is the natural home for two protected helpers. One takes the page Observable and the page size; the other takes just the Observable.

I pass the page size in rather than reading a shared constant, because each subclass probably defines its own PAGE. TopicPresenter builds its observable from a topic as well as a page number, so the helpers should accept an Observable and not a number. Callers keep their own guards: showProgress before the first page, and SearchUserWeiboPresenter's early noMoreData. NearByPresenter keeps its separate nearby-user request. Once the bodies move out, the Consumer import becomes unused in this file and should be dropped, though the Function import stays. Tests should check both boundaries. A first page exactly PAGE long must not trigger noMoreData, and an empty later page must not append anything.